The settings screen's code calls the app lock manager and the current-plan loading chain through one-letter methods such as a(), b() and d(). Nobody can tell from reading it what is checked for the passcode status or how the load indicator, errors and result are wired. I want the screen written against the descriptive names of those APIs, matching how the deals and home screens are being updated. The same holds for how it refers to the dialog callbacks type. Behaviour should not change: the passcode label, plan loading, error reporting and the logout dialog all work as today.

Today SettingsFragment sets the passcode status label by calling AppLockManager.a().b().d() and picks the on or off string from the result. The tap that opens the current plan builds a LoadingIndicator and calls getCurrentPlan(). It then chains .b(Action0) to dismiss the indicator, .a(Action1<Throwable>) to hand the error to errorDisplayer as an EltafenError wrapping a VolleyError, and .a(EmptyObserver<CurrentPlan>) to receive the plan. Two different methods share the name a. Only the argument types and the comments tell them apart, which makes the chain easy to misread.

The names are unclear, but each call's role is plain. The first chained call always dismisses the indicator, so it is finallyDo. The error callback is doOnError. The observer call is subscribe. On the lock side the call is getInstance(), then getAppLock(), then isPasswordLocked(). DealsFragment and HomeFragment are moving to the same finallyDo, doOnError and subscribe chain, so this screen should match them rather than keep its own style. I could add a local helper that hides the chain, but that would just add one more name to learn. The plain Rx names are clearer.

The dialog callbacks type is currently imported as DialogUtils.DialogCallbacks. The new payment form fragment and other updated files refer to it as DialogUtils$DialogCallbacks. The reason for that form is unclear, but I will use the same form in both the import and the anonymous class in onClickLogout so this file agrees with the rest. MonthPickerDialog's listener gets the same treatment in DealsFragment.

The order of the chain must stay the same. The indicator must be dismissed whether the load succeeds or fails, and the error must still go to errorDisplayer against the hosting activity. The ternary for the passcode label keeps the same two string resources. A test should pin down four things: the passcode label reads on only when isPasswordLocked() is true; the indicator is dismissed on both the success path and the error path; a failed load reaches errorDisplayer.handleError; and logout still shows the confirmation dialog. Other files that call these chains or AppLockManager probably need the same update and still need a look.